The loopback transfer tests leave shared state behind and cover too little. After a test, the connected flag and the queued file list can carry into the next test. A leftover log redirect prints to stdout, and the wait helper has an option that nothing uses. We also don't check three things: that the receive server socket is closed once the sender finishes, that an installed app goes over the wire under its label with an ".apk" name, and that a send whose only file is empty still reaches the success screen. These are the behaviours users depend on.

Today `cleanUp` closes `SocketHolder.serverSocket` and deletes files the test created. It does not reset `SocketHolder.connected`, and it does not empty `Controller.fileInfoMap`. Both are process-wide. A test that queues files or marks the holder as connected therefore leaks into whichever test runs next, and the order of tests starts to matter. I'll reset both in `@After` so each test begins clean. The existing test already sets `connected = false` at its start, which suggests the leak has been felt before.

`waitFor` takes an `idle` flag. When the flag is true, each poll drains the main looper. No caller passes false, so the flag only adds noise, and I'll drop it and always idle. The `ShadowLog.stream = System.out` line at the top of the main transfer test is debugging output left in place. It floods the run log, so it should go.

For the full transfer test I want to pin down one more thing: the receiver's server socket really gets closed when the sender signals it is done. From the code's behaviour, that close probably runs on the main looper after a delay rather than right away. A plain `idle()` would likely miss it. So once the receiving screen shows its counts, I'll advance the main looper by a generous stretch, 15 seconds, and then assert `SocketHolder.serverSocket.isClosed`. The file-content checks stay after that point, so they also confirm nothing was cut off by the close.

The new test covers the sender side alone. I queue a `FileInfo` named "Maps" whose path points at an empty `base.apk`. Instead of a real receiver, I stand up a bare `ServerSocket` on loopback, point `b_2.k` at its port, and launch `DataTransferActivity` with `HOST_ADDRESS` set to that server's address. From the accepted stream I read an int, a UTF string and a long, and expect 1, "Maps.apk" and 0. That shows the app travels under its label plus ".apk", not as "base.apk", and that the length written is zero. Then I wait for `successView` to become visible. This is the edge case where every byte count is zero and the sender could plausibly stall waiting for data that never comes. Clearing `fileInfoMap` in cleanup matters here too, because this test adds to the map directly.

One more test needs a look. In the connect-routes test, the scanner launch is now read through `nextStartedActivity` rather than `nextStartedActivityForResult.intent`. So I should make sure nothing here relies on the for-result form.